PerksFragment has ButterKnife @BindView and @OnClick annotations with no view IDs. The perks screen's raffle-entry label and its register, subscribe and purchase buttons are never wired, so none of them respond. The fragment should bind these views and handle their clicks so the perks actions work again.

Right now every @BindView in PerksFragment is bare, and so is the @OnClick on the abstract onButtonClick. ButterKnife needs a resource ID for each binding and each click target, so as written nothing resolves. I give each field its R.id, importing ph.fenvizo.kweez.R: textview_raffle_entries, button_register, button_subscribe and button_purchase_entry. The other activities use the same names, so the IDs stay consistent across the perks flows.

The click list is longer than the field list. It also takes button_buy and button_refer, because subclasses probably handle those taps in onButtonClick without keeping a field for them. I need to check that every subclass layout really has all five IDs. A click binding for a missing ID probably fails at bind time, unless it is marked optional. A test should inflate each concrete subclass and confirm that binding succeeds and that each button's tap reaches onButtonClick with the right view ID.